The check in the Sable integration for whether a point velocity is finite duplicates logic that the long-range acoustics code already has. Make the Sable velocity check use the same finiteness rule, so that both places treat null and non-finite vectors the same way and cannot drift apart.

Today SablePointVelocity.isUsableVelocity does three things inline. It rejects null, it requires x, y and z to each pass Double.isFinite, and it then caps velocity.length() at MAX_SPEED. I want the first two steps to go through AcousticCapsule.finite instead, keeping the MAX_SPEED comparison as it is. That way there is one definition of a finite Vec3. The alternative is to leave the inline copy, but that means a later change to the rule, such as how null is handled, would have to be made twice.

This only works if AcousticCapsule.finite is null-safe and checks all three components. I still need to confirm that, because the length call runs right after it and would throw on null. It also needs to be accessible from this package. Tests should cover null, NaN and infinite components, a speed exactly at MAX_SPEED (accepted) and one just above it (rejected).